The OkHttp client built by HttpClientProvider is wired wrong in several ways. It sends the Squire-Version header as " 2022-09-02", with a stray leading space. It receives the debug API delay and error toast interceptors but never adds them to the client, so neither has any effect. It also hooks in FullStory plus an interceptor and an event listener whose purpose is unclear. Network error logs go through an opaque logger rather than the app's normal logging. The client should send the exact version string, run both injected interceptors, drop the extra hooks, and log through Timber under the "OkHttp" tag.

Today get() creates an OkHttpClient.Builder and first calls FS.okhttp_addInterceptors(builder). The comment says this registers whatever FullStory adds ahead of everything else in the chain. After that it sets the token authenticator and adds the interceptors: the version header, the user agent, the token refresh, authorization and maintenance network interceptors, and the sub-environment switch. It then adds an i_2() instance as an application interceptor, the checksum network interceptor, and an eventListenerFactory(c_2()), followed by the three timeouts and an ErrorLoggingInterceptor. I can't tell what i_2 and c_2 do or why they are here. Meanwhile debugApiDelayInterceptor and errorToastInterceptor are bare constructor parameters, not properties, so the class never uses them. That is the core defect: two injected behaviours are silently dropped.

The fix is to make both of them private vals and add them as application interceptors right after subEnvironmentSwitchInterceptor. That is the slot the unclear i_2() currently holds, and i_2 goes away. Application interceptors run in the order added, so the delay runs before the error toast, and both run after the environment switch has rewritten the request. Each runs once per call, not again on the authenticator's retry, which is what I want for a debug delay and a toast. I'm not keeping i_2 alongside them, because nothing explains what it contributes. The same goes for c_2 and the FullStory hook. Removing FS.okhttp_addInterceptors also removes the com.fullstory import. Whether the FullStory dependency and its setup can go entirely still needs a look elsewhere.

The version string passed to SquireVersionHeaderInterceptor has a leading space. That interceptor sets the header value verbatim, so the backend receives " 2022-09-02". It becomes "2022-09-02". This is a one-character change, but it is the value the backend keys its API behaviour on, so it deserves a test.

For logging, the two ErrorLoggingInterceptor.Logger objects each take e_2.a, call t("OkHttp") and then either l or n. The existing comment admits they differ only in which method prints. I'll use Timber.tag("OkHttp").w for the first logger and .e for the second, and reword the comment to say HTTP errors are warnings and failures to reach the server are errors. I should confirm in ErrorLoggingInterceptor that the first constructor argument really is the HTTP-error logger, so the severities don't end up swapped. The e_2 import goes. The same logger is used elsewhere in the network layer, for example for 500-and-above responses in the Rx call adapter, and those call sites should move to Timber too so nothing still depends on it.

A test should build the client through HttpClientProvider with a MockWebServer. It should check that the recorded request's Squire-Version header equals "2022-09-02" exactly. It should check that a fake DebugApiDelayInterceptor and a fake ErrorToastInterceptor are both invoked once per call, in that order, and still only once when a 401 triggers the authenticator retry. It should also check that the built client's interceptor lists contain no entries beyond the ones the provider is injected with or builds itself.